The activity's view lookups still cast every findViewById result by hand, for example (EditText), (Button) and (ImageView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go here and in the sibling activities, with no change in behaviour.

In AddJhActivity, the back ImageView iv_back_eds_pers, the two EditTexts edittext_phone and edittext_name, and the Button button_ear_pd are all looked up once and assigned with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So each cast adds nothing except a spot where the declared type and the cast could drift apart. I am dropping the casts and leaving the assignments to the existing typed fields. Nothing else changes: the click listeners keep using the same references, and if a view type in the layout is wrong, the failure is still a ClassCastException at the same point.

The same cleanup belongs in AddnideActivity, GongActivity and CareActivity, including the adapter's view.findViewById call, so that the style stays consistent. Cast removal only works where there is a target type to infer from. The local in GongActivity is declared as ImageView, so it is fine. No behavioural test is needed; a clean compile is the check.